The availability check on the telephony APDU transceiver reports true whenever opening a logical channel throws no exception. This holds even when the card refuses the channel, and repeated checks leak channels. A GET RESPONSE that returns null or a short string crashes. Availability should mean a usable channel, and short responses should be handled without crashing.

Right now `isAvailable()` assigns the result of `iccOpenLogicalChannel(mAid)` to `mChannel` and returns true unconditionally. The only false path is an exception. But the telephony API signals failure through the returned response's status, for example when the channel is missing or the AID is not found. It probably doesn't throw. So callers go on to transmit on a channel that was never opened. Each call also overwrites `mChannel` without closing the previous one, which can run out of the card's limited logical channels. I'll call the existing `closeChannel()` first. Then I'll return true only when the response is non-null and its status equals `STATUS_NO_ERROR`. I still need to check that `closeChannel()` tolerates a null or failed `mChannel`.

In the GET RESPONSE loop, `subRtn.substring(subRtn.length() - 4)` throws on null and on strings shorter than four characters. The code right after already returns `subRtn` when `ss6X` is empty or too short. So I'll guard just the substring and let that existing check handle the return. Tests should cover a failed-status open returning false, repeated `isAvailable()` calls closing the old channel, and null or short GET RESPONSE replies being returned as-is.